When a category is expanded on the bookshelf, the category expand view registers listeners with the download, HTTP sync and image cache managers. It never unregisters them. After the user leaves the shelf and the activity is destroyed, those long-lived managers still hold the view's listeners, so the view and its activity are kept alive and may still receive callbacks. The view should release these listeners once it is taken off the window. A test should confirm that leaving the shelf lets the view go.

CategoryExpandView holds references to several managers: mDownloadManager, mHttpSyncManager and mImageCacheManager. It hands them mOnTransportQueueExecuteListener and mOnBitmapPreparedListener. The view has pause handling that forwards to mGridView.onPause(), but nothing removes those listeners. The managers probably outlive any one activity, since the primary cache comes from ReaderRuntime.getInstance(). So a destroyed shelf stays reachable through their listener lists. Where exactly registration happens still needs a look, so I know the removal mirrors it.

I will override onDetachedFromWindow. It removes the transport listener from the download and HTTP sync managers and the bitmap listener from the image cache manager, then calls super. Each manager is null-checked, because the view may be detached before it was ever bound to one. I considered hooking the existing pause path or having the activity's onDestroy clean up. Pause is wrong because the view may come back after a pause and would lose its updates. Relying on the activity means every host has to remember to do it. Detach always fires when the shelf drops the view, whatever the host is. If the view is reattached, registration probably has to happen again. I need to check that the attach or bind path re-adds the listeners.

In the rename test I will drive MainActivity through an ActivityController instead of ShelfBooks.openShelf(), so I can pause, stop and destroy it at the end. After destroy, the test asserts that the expanded view is no longer attached to a window. It then reads the "listeners" field of the primary cache with ReflectionHelpers and asserts that it no longer contains the view's mOnTransportQueueExecuteListener.